When the preview screen connects, previously restored purchases are not reflected. Unlocked backgrounds stay locked and the pending-changes state is not set until the user taps the check button. The screen should show the restored state as soon as the connection is made.

In `onConnected`, I call `helper.restorePurchases(this)` first and only then register the `ThemeListener` through `helper.setPurchaseListener`. That listener's `onRestoreResult` is what sets `hasPendingChanges` and calls `setUnlocked(enabled)` on the `BackgroundAdapter`. If the helper reports the restore result before the listener is registered, the result probably goes nowhere. That can happen synchronously or just quickly, and I still need to check which in the helper. So the first automatic restore has no visible effect. The check button works because by then the listener is in place.

The smallest fix is to register the listener first and then trigger the restore. The button handlers for check and consume stay as they are. I could move listener registration earlier, for example to setup before connecting. But keeping both calls together in `onConnected` keeps the ordering obvious, and nothing else needs to change. A test should assert that on connect, a restore result of enabled reaches the adapter and sets `hasPendingChanges` without any button press.